The title-bar double-click toggle compares and sets the main window's extended state using bare numbers 0 and 6, which readers have to look up. The toggle should behave exactly as it does now but express the window states by their named meanings so the code is self-explanatory.

Right now mouseClicked in WindowToggleListener checks whether DaltaNix.mainFrame.getExtendedState() equals 0. If it does, it sets the state to 6. Otherwise it sets the state back to 0. A comment explains that 0 is normal and 6 is maximized both ways, so the meaning sits in prose and not in the code. java.awt.Frame already defines NORMAL and MAXIMIZED_BOTH with those values. Using them needs only an import of java.awt.Frame. The comparison and branches stay the same, so the behaviour does not change: any state other than normal, including iconified or maximized in one direction, still goes back to normal.

Other UI classes have the same habit, such as FlowLayout(2), anchor 16 and cursor 12. I am swapping those for their named constants in the same pass, so the style stays consistent. A test could check that a click on a NORMAL frame leads to MAXIMIZED_BOTH, and that a click on any other state leads to NORMAL.